WeChat freight payment breaks when the page passes several freight ids at once, such as "dancool://paymoney2=1001%2C1002". The prepay request should reach the pay server with the freight data properly encoded, and the resulting WeChat order should be sent. A quick second payment must not disturb the first one's order.

In MMpayManager.getPayPageYunfei, the request URL is built by concatenating the raw yunfeidata into the string and then passing the whole thing to String.format as the format. Any "%" in the freight data is therefore read as a format specifier, and a comma goes out unescaped. I'll drop String.format and append URLEncoder.encode(yunfeidata, "UTF-8"), so "1001,1002" goes out as "1001%2C1002". I'm not going to hand-escape only commas, because that would miss the next odd character. I'll change both copies of MMpayManager.

There is a second problem. Each request starts by setting minfo to null, but the Runnable posted to the UI thread reads the field only later. If another payment starts in between, getPayReq can receive null or another order. I'll copy minfo into a final local before calling runOnUiThread, in every callback that posts a PayReq.

The test should pay freight for two ids from the full-screen page, expect a third order whose yfdata is "1001%2C1002", and then move the later V2 assertions up to an index of three and counts of four.